The notification permission dialog test only checks that the OK button is visible. It never checks that tapping OK asks the system for the post-notifications permission. A regression there would go unnoticed, so the test should also pin down that the request is made for exactly that permission.

Today the test in UnopenedScreensTest builds a throwaway FragmentActivity inline through host(). It shows NotificationPermissionDialog on that activity, idles the main looper, and asserts that the dialog is added and that binding.btnOk is visible. Nothing checks what the button does. Because the host activity is never kept in a variable, there is nothing to hand to shadowOf afterwards to see whether a permission request was made.

I'll keep the host activity in a local, show the dialog on its supportFragmentManager, and then call performClick on btnOk. The assertion goes through the Robolectric shadow's lastRequestedPermission. It checks that the requested permissions, as a list, equal exactly Manifest.permission.POST_NOTIFICATIONS. Using equality rather than a contains check also catches any extra permissions being bundled in. If the dialog requests through some other path, such as a fragment-level launcher that doesn't reach the activity shadow, this needs a look. I'll rename the test to say it also checks the permission request, and import Manifest and assertEquals.